When an observer detaches itself from inside its own callback, the self-check manager and the other Hik managers should keep working. Each remaining observer should still hear the current and later events, and the detached observer should hear nothing more. Callers need this so that one-shot listeners behave as expected.

A one-shot observer that calls detachSelfCheckObserver from inside onCaptureResult changes the observer collection while the manager is probably still iterating over it. That can throw a ConcurrentModificationException, skip the next observer, or deliver the event twice. The other managers share the same attach/detach shape, so the fix probably belongs in each of their dispatch paths, either by iterating over a snapshot or by using a copy-on-write list. Each manager still needs a look to confirm how it currently dispatches.

The test for the self-check manager attaches two separate Once instances and calls StandInHost.SELF_CHECK.capture twice. It expects heard to contain exactly two entries. That means both instances hear the first capture, and neither hears the second. The sibling tests cover the mixed case: a permanent observer is attached alongside the one-shot observer, in either order. The permanent observer must keep hearing events after the one-shot observer leaves, in the same order. Where it applies, a second detach of the one-shot observer should return false.